The train-location tests only check that the line search opens on an empty history and that a line's diagram shows the server's stations. Nothing checks that typing into the search box finds a line in the bundled line list, or that choosing that line opens its train location. That path is the main way users reach the train-location screen, so a regression in the bundled data, the filtering or the navigation would go unnoticed.

The test class already starts OSCandidateLineActivity under Robolectric with FakeAndroidKeyStore installed. It checks that the list shows the history header and a NoHistoryViewHolder. I want a test in the same style that goes one step further. It types a kana reading, "やまのて", into the search box and expects the list to narrow to exactly one row whose texts include "山手線". It then clicks that row and checks the next started activity. That activity should be OSTrainLocationModalActivity, and the RailwayLineInformation carried under ArgumentKeys.LINE should have trainLocationId "line1". The search box has no id; it is bound by its tag. So I reach it as the first child of the list's parent and cast it to TextView. That is brittle, but the only handle I have without touching production layout.

The bundled line list has to be readable as plain JSON under unit tests. AppConfig.DEBUG is being switched to true to match the variant testDebugUnitTest runs. Otherwise the search would probably find nothing. I call settle() after setting the text so the filter and layout run before I read itemCount. The test should pin down both the search by reading and the line identity that the modal receives, so wrong data or a wrong extra both fail. I also update the class doc comment to mention the bundled-list search.